The data-binding implementation classes for the devices screen and the visual inspection screens compare variable ids and LiveData field ids against bare integers, and pass bare integers when announcing property changes. Those numbers only hold while the generated id table stays as it is. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently picks the wrong variable or returns false, and change notifications fire under the wrong id. The binding classes should follow the project's id table by name, so that they keep working when variables are added or renamed.

Today the devices binding's setVariable checks `5 == variableId` to cast the object to `DevicesFragment` and `7 == variableId` for `DevicesViewModel`. Its setter for the view model sets its dirty bit and then calls `notifyPropertyChanged(7)`. Each LiveData change handler (show-without-checkpoint, isLoading, device list, search hint) switches on `case 0` to set its own dirty bit. Any other id in setVariable returns false and changes nothing. The comments describe these numbers as if they were fixed facts.

The trouble is that 5, 7 and 0 are just the values the module's `BR` class gives to `fragment`, `mViewModel` and `_all` right now. `BR` is generated from every variable name used in the module's layouts, probably in sorted order. So a new variable such as `result`, which the results binding already uses at 9, can push these ids around. If that happens, the host would call `setVariable(BR.mViewModel, vm)` and the binding would get a number it does not match, or would cast the object to the wrong type. Nothing would warn at compile time. Comparing against `BR.fragment`, `BR.mViewModel` and `BR._all` ties each check to the name, so the numbers can change without breaking anything.

I will import `com.welbebex.baseApp.BR` next to `R` and swap each literal for its constant. I considered declaring local constants with the current values, but that would keep the same coupling under a different name. `BR` fields are compile-time constants, so `case BR._all:` is still a valid switch label. The handlers that use `if (fieldId == 0)` work the same way with the constant. The comments need rewording as well, because "ids 5 and 7" would be misleading once the code reads by name.

The other binding implementations get the same treatment: the visual inspection results binding, the visual inspection binding, and the new visual inspection binding. The same applies to any other binding class that still holds literals, so I need to search the remaining files for `notifyPropertyChanged(` with a number and for `fieldId == 0`. The results binding also uses `BR.result`. Each of these classes must import `BR` from the app package and not from `androidx.databinding`. The library `BR` only carries `_all`, and mixing the two could compile but resolve to the wrong package.

Behaviour should not change. A test should bind a `DevicesViewModel` through `setVariable(BR.mViewModel, …)` and check that it returns true. It should check that an unknown id returns false and leaves the state alone. It should also check that a LiveData emission, such as isLoading changing, still marks the binding dirty and rebinds the matching view. A listener added with `addOnPropertyChangedCallback` should receive `BR.mViewModel` when the view model is set.